Two of our Robolectric test classes each reach into the app's HTTP client on their own to tell when no request is still in flight. QuestionDetailTest has a private helper for this, and MainTest repeats the same reflection inline. Both copies lean on a private field, so a change there has to be fixed in two places. The check should live in one place that every test in the suite can use.

Today QuestionDetailTest has a private static networkIdle() method. It reads RetrofitFactory's private static sRetrofit field by reflection, casts its callFactory() to OkHttpClient, and reports true when the dispatcher's running and queued call counts add up to zero. MainTest does the same reflection inline, keeps the Dispatcher in a local variable, and waits on the two counts being zero. The logic is equivalent, but each file carries its own copy plus its own imports of Field, OkHttpClient and Retrofit, and MainTest also imports Dispatcher. Both classes extend AppTestBase, which already holds waitUntil and the other shared helpers, so a protected static networkIdle() belongs there.

I'll move the QuestionDetailTest version across with its comment, making it protected instead of private. AppTestBase then needs imports for RetrofitFactory, Field, OkHttpClient and Retrofit. QuestionDetailTest's two waitUntil calls switch to AppTestBase::networkIdle and drop the unused imports. MainTest replaces its lambda with the same method reference. Its own RetrofitFactory, Field, Dispatcher, OkHttpClient and Retrofit imports then go unused and can go, but I'll keep its follow-up looper idle, since networkIdle only says the calls are done, not that their replies have been handled. The edge case is sRetrofit still being null when networkIdle runs; that would now throw inside the method, called from waitUntil, rather than in MainTest's inline code, so the test still fails as before, though from inside waitUntil. There are no new tests to write: the existing ones in QuestionDetailTest and MainTest should still pass unchanged.